FragmentHeadDialog sets up its window by reading the attributes as a plain ViewGroup.LayoutParams and then casting them back to WindowManager.LayoutParams to set the dim amount. Please tidy this so the dialog reads as one straightforward block with no cast. Size and dim behaviour must stay exactly as they are now.

Right now onCreate stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable. It sets height to MATCH_PARENT and width to 90% of the screen width on that variable. It then casts the same object to WindowManager.LayoutParams as winlp, sets dimAmount to 0.8f, and passes winlp to setAttributes. The cast only exists because the variable's declared type is too wide. A comment has to explain why the cast holds. Since Window.getAttributes already returns WindowManager.LayoutParams, I can declare the variable with that type and drop both the cast and winlp.

I prefer this to keeping the two-variable shape with a better comment. A single variable shows the intent more plainly and cannot fail a cast. The outcome stays identical: same object, height MATCH_PARENT, width at 90% of widthPixels, dimAmount 0.8f, same setAttributes call. The ViewGroup.LayoutParams.MATCH_PARENT constant is still used, so that import probably has to stay. I am applying the same cleanup to OsnHeadDialog, CallPhoneDialog and CommonEditDialog. A check should confirm that the dialog's window width, height and dim amount are unchanged.